On a phone used by more than one account, the profile summary is shared between them. One user edits their summary, another signs in, and they see the first user's text. Each account should see its own summary, the one the server holds for that account.

At the moment App.getSummery and setSummery read and write one device-wide SharedPreferences key, "summery". That key is not tied to anyone. Whatever was saved last shows for every account, and the server's value at sign-in is ignored. The fix is to keep the summary on the signed-in user. UserEntity gets a sign field, which is probably what login returns, and the two methods read and write it through SPUtil.getUser and saveUser. I could key the old preference by user id instead, but that still leaves out the server's value and duplicates state that SPUtil already persists per session. A null user or a null sign gives an empty string. Saving with no one signed in does nothing.

Whether login and register actually fill in sign still needs checking. The test-side server fixture probably needs a sign value for each account too. The test should open the profile as the first user and check "喜欢热血和冒险漫画". It then saves a new summary, signs in as 13800000002, and asserts that both the profile label and the editor field show "画画的人", not the first user's edit.